The GraphQL marshallers in app.graphql implement an interface and call writer methods under opaque single-letter names (i, k, a). They should use the Apollo runtime's descriptive marshaller and writer API. That keeps them consistent and compiling against the library as other marshallers are moved over.

Today GoodsListQueryActivityInfoMarshaller implements com.apollographql.apollo.api.internal.i. It overrides a(k writer) and calls writer.a twice, once with FIELDS[0] and once with FIELDS[1], both times passing getActivityInfo.typename. What i, k and a are meant to be is unclear from their names. The codebase is already mixed: some sibling marshallers call fragments.marshaller().marshal(writer) next to the single-letter forms. So this class should move to ResponseFieldMarshaller, marshal and ResponseWriter.writeString like the rest. A local adapter that bridges the old names would also work, but it would keep two vocabularies alive, and a straight rename is cleaner.

Behaviour must not change. Both writes stay in the same order, under the same FIELDS indices, with the same value. Writing typename under FIELDS[1] looks questionable, but I'll flag it for a separate look rather than change it in a rename. The same rename has to reach every other marshaller in the package, including import lines and nested fragments.marshaller() calls, or the package won't compile. A test should marshal a GetActivityInfo into a recording ResponseWriter and check which fields get written, in which order, with which values.